Home has a search button, but nothing opens a search screen from it. Users should be able to tap search on the home screen and land on a search screen covering the loaded catalogue's films and series, with results opening their detail pages.

ScopeCallback maps a small integer kind to a navigation call on its navController: 8 goes to "settings", and 9 or 7 go to "sources". Any other kind falls through and just returns Unit, so there is nothing that routes to a search destination. The simplest fit is to add another kind, 10, that navigates to "search". This follows the existing pattern instead of adding a new callback class. I also extend the class comment so that it lists 10 beside the other kinds.

The rest of the wiring lives elsewhere. The nav graph needs a "search" destination whose content renders the search screen over the catalogue. The home feed call needs an extra callback argument, and I build it by reusing the settings callback's navController with kind 10. That cast to ScopeCallback assumes onSettings is always one, which I should check. A test should pin down that kind 10 navigates to "search" and that kinds 7, 8 and 9 still behave as before.